The search results screen has three problems. If the fragment's view is destroyed and recreated, for example on returning from the back stack, later searches never show results in the new list. In-flight requests also keep running after the view is gone. When a load-more page comes back with no group list, the footer spinner stays forever instead of showing that there is nothing more. Scrolling to the bottom while a fresh search is still loading cancels that search, which loses its results and leaves the loading indicator up. Each of these should behave sensibly.

Right now the fragment keeps `adapter` in a field and builds it, with its listeners, only when the field is null on the first result. `onDestroyView` only unregisters from EventBus. After the view is recreated, `resultRv` is a fresh RecyclerView, but `adapter` is still set, so the setup in the null branch never runs again. The new list probably never gets an adapter attached. Requests held in `disposables` also outlive the view. My fix is to clear `disposables` and null out `adapter` in `onDestroyView`, so the next result rebuilds everything against the current view. The comment about creating the adapter once needs to say "once per view".

In `loadMoreConsumer`, a null `listT` currently does nothing, so the adapter stays in its loading-more state and the footer spins indefinitely. Calling `adapter.loadMoreEnd()` in that branch ends load-more cleanly. The javadoc has to change to match.

The subtler problem is `loadMoreSearch`. It begins with `disposables.clear()`, and that also disposes a pending refresh from `newSearch`. A disposed refresh never reaches error or completion, which are where the loading indicator is hidden, so the spinner sticks and the refresh results are dropped. I could move the refresh into its own container. But simply refusing to load more while a refresh is in flight matches the intent better, because a refresh resets the page anyway. So I'll keep a reference to the refresh's Disposable, captured in the existing `doOnSubscribe` next to `disposables.add`. `loadMoreSearch` will return early when that reference is non-null and not yet disposed. Clearing `disposables` in `onDestroyView` also disposes that reference, so a recreated view won't be blocked by it. Tests should cover three cases: a refresh is not cancelled by a load-more request, an empty load-more page ends load-more, and results appear in the list after the view is recreated.